In ReturnRuleActivity, every `@BindView` annotation has no view id, so nothing ties the nine fields to their layout views. The annotations should name their views again. Then the activity says which layout view fills each field, and the code builds under ButterKnife.

Right now each field in ReturnRuleActivity carries a bare `@BindView`: mIvReturnTitle, mIvReturnStatus, mClRoot, the four condition images, mTvAppeal and mTvRuleContent. ButterKnife's `@BindView` needs an id, so the annotation does not say which view it means. The matching ReturnRuleActivity_ViewBinding already names the ids, since it passes R.id.iv_return_title, R.id.cl_root, R.id.tv_rule_content and the others to its lookup calls. That file is also being moved to `Utils.findRequiredViewAsType` and gains an `unbind()`.

I'll fill each annotation with the id its binding class already uses, so the two files agree. The same fix is going into OrderListActivity, LogOffActivity, MainActivity and the fragments. I'm not removing the annotations or switching to `findViewById`, because the rest of the project uses ButterKnife. A check should confirm that each annotated field's id matches the one in the binding class.